Serializable2 currently lives in several packages, and each copy names its read and write methods differently (readData, readFrom, writeData). Classes therefore cannot be loaded through one shared interface. TileAnimation should implement the shared version, with its read method named load, without changing its stream format.

TileAnimation implements AdListener2 and the Serializable2 from com.talrenia.util.io. It overrides readData(DataInputStream), which reads origin x and origin y as shorts, followed by columns, rows, frame count and then each frame, as its doc comment states. The other classes that move to com.talrenia.common.io.Serializable2 are to use load for reading and writeTo for writing. Because of the @Override annotation, TileAnimation will no longer compile against that interface until its method is renamed. I could keep a readData that forwards to load, but that leaves two entry points and keeps the old naming in use. A plain rename is cleaner.

Only the import and the method name change here. The read order and field types stay the same, so existing data keeps loading. Any caller that calls readData on a TileAnimation, probably map or renderer loading code, still needs a look and an update. If the class also has a writer, it probably needs the writeTo name as well. A test should feed a known byte sequence into load and check originX, originY and the following fields. It should also check that TileAnimation can be assigned to the common.io Serializable2.